The shared dropdown adapter is described, in its comments and naming, as if it only serves the language dropdown, yet it also backs the category dropdown. The documentation and local names should say what the adapter really does, so readers are not misled when reusing or changing it.

CM_ASLY_GROUPWHATS_ListViewAdapter is a plain BaseAdapter. For item i it inflates cm_asly_groupwhats_list_item_spin, finds R.id.tvitem and sets arr[i] on it. It does not reuse the recycled view, and a comment excuses that as fine for "the short language list". The class comment and the local name tvlang both tie it to languages, but nothing in it depends on that: it shows whatever string array it is given, and the category dropdown uses it too. I am fixing the wording to match the use. The class comment should name both dropdowns, the recycling comment should speak of dropdown lists in general, and the TextView variable should become tvitem, matching the view id.

I am deliberately leaving out a behaviour change such as view recycling. This is a naming pass that matches the other renames going in with it, like langdatabase, code and group. The inflated layout, the view id and the returned view all stay the same. A test only needs to confirm that each position still shows arr[i].